Packaging a stylesheet from the command line should also work when the base library jar sits in a library folder that has no third-party folder beside it. In that layout the packaged jar should still be written next to the base jar, just as in the standard installation. Users who copy only the base jar somewhere should not be left without a packaged jar.

The integration test already packages style.xsl from the standard LIB folder. It checks that the usage text "java -jar xsltc_demo.Style.jar input-document output-file" is printed and that xsltc_demo.Style.jar is created in LIB. That layout always has a third-party folder next to the library folder, so it never tests the case where that folder is missing. The packager probably gathers extra jars from that sibling folder and assumes it exists. I still need to look at how StylesheetCommandLine finds and lists it, and make a missing folder count as having no extra jars.

For the test, I make an alone/lib directory under the test dir if it is missing and copy the base jar into it as com.britelin.base.jar. I use REPLACE_EXISTING so repeated runs do not fail on the leftover copy. I run StylesheetCommandLine with -cp pointing only at that copy, asking for demo.Alone. The test pins down that xsltc_demo.Alone.jar appears in alone/lib. It puts the process output in the assertion message so a failure shows the reason. It does not check the usage text again, since the main case covers that.